The setup and settings action classes use names that hide what they hold. PaycheckAction's constructor takes a bare "s" for its coroutine scope. The step value is read into "intValue". A throwaway "bool" local holds the constant that clears the visible flag. Related classes have the same problem, with fields like "navigator" and "settings" that actually hold a snackbar host and a repository. Someone reviewing the step and snackbar logic has to decode each name first. The wanted outcome is descriptive names throughout, with no change in behaviour.

In PaycheckAction, the four-argument constructor stores a parameter named "s" into the scope field. In mode 0, invoke reads stepState's value into "intValue" and branches on it being 1. In that case a fetch coroutine is launched and the step moves to 2 without waiting; on step 2 only the export coroutine is launched. The default branch stores Boolean.FALSE in a local "bool" and then passes it to stepState.setValue. After that it builds an ExportLinesCoroutine remove task and hands it to showSnackbar with "Paycheck removed". None of this is wrong. The names just don't match their roles, and the comments already have to explain what "intValue" means.

I'm renaming rather than restructuring. The parameter becomes "scope", matching the field. "intValue" becomes "step", which is what the comparison with 1 is about. The "bool" local goes away and Boolean.FALSE is passed directly. The same object reaches setValue, so the ordering the comment describes holds: the flag is cleared before showSnackbar is called. I'm not touching the branch structure, the coroutine arguments or the mode switch. Those carry the behaviour the comments document.

The neighbouring classes get the same treatment. In SetupEffect, "viewModel" becomes "settings" and "intValue" becomes "flags". SettingsToggleHandler gets "scope", "snackbarHost", "repository" and meaningful booleans. SetupNavigationContent replaces the $-prefixed locals. The string passed to checkNotNullParameter stays "c" even though the local is now "code", so the reported parameter name doesn't change. Field renames can affect any code that reads those fields directly, so that still needs a check. For tests, there are two things to pin down. From step 1, the step should become 2 immediately, while from step 2 it should stay unchanged. The visible flag should be false by the time the "Paycheck removed" snackbar is requested.